The coroutine launches in the VPN start path still pass a trailing null continuation argument to AttemptRetryCoroutine and AlwaysOnWatchCoroutine. Related files are moving to constructors that no longer take that argument. The start path needs to build these coroutines the same way so the code compiles again and stays consistent.

VpnStartCoroutine launches two child coroutines in its scope. AttemptRetryCoroutine runs only when the mode is not NeedsSignIn.instance and RenleNoService.startedAfterAlwaysOnDrop is false. AlwaysOnWatchCoroutine runs in every case. Both constructors are called today with a final null standing for the continuation. The same cleanup is underway elsewhere: TileStopAction, TileConnectAction and VpnRestartTask are now built without that argument. Once the two classes here lose the parameter, these call sites no longer compile.

I only drop the trailing null. The guard, the Z3.o_2.t launch calls with their null, null, ..., 3 arguments, and the return value all stay as they are, so the retry gating and the always-on watcher keep their current behaviour. I still need to check that both constructors really drop the continuation parameter and that nothing else builds them with four arguments. A test should confirm that retries are skipped for NeedsSignIn and after an always-on drop, and that the watcher is always started.